Several view-visibility calls across the explore/player code pass bare integers like 8, 0 and 4 to setVisibility, and readers need comments or memory to know what they mean. The wanted outcome is for these calls to state their intent by name, so the code reads clearly and is less error-prone.

In ProgressCountdownTimer, when the ad countdown finishes, the code cancels the timer, clears adCountdownJob, hides the adTimer card with setVisibility(8), and resets its progress to 0. The 8 means GONE, but nothing in the line says so. The same habit appears in sibling classes: HideControlsTimer hides controlsLayout with 8, ShowPlayerCoroutine shows it with 0, and the settings adapter toggles a checkmark between 0 and 4. The fix is to use the Android View.GONE, View.VISIBLE and View.INVISIBLE constants and add the android.view.View import where it is missing.

The values are identical, so behaviour does not change. I only need to keep GONE as GONE and INVISIBLE as INVISIBLE. The checkmark's 4 must stay INVISIBLE so row text does not shift. No new test is needed beyond checking that the code still compiles and the ad card still hides when the countdown ends. Other files may still have bare visibility integers and need a pass as well.